The OTP bottom sheet and the related request code are hard to read because of magic numbers and misleading names. The sheet declares its own public constant set to 0 to stand in for the normal dialog style. Network calls pass a bare 1 as the HTTP method. The static request helper calls its sheet parameter "screens", and sibling classes use leftover names such as "customerRegistrationFragment" or "activity" for fragments. Please make these read clearly with framework constants and accurate names. Behaviour must stay exactly the same: the same style, a POST, and the same UI resets on failure.

Right now MobileOtpBottomSheet defines a public static DEFAULT_MODE set to 0. Its only documented purpose is to be passed to setStyle, and the comment on it admits that it matches DialogFragment.STYLE_NORMAL. That makes it a second name for a framework constant the class already inherits. The static requestOtp takes its sheet as "screens" and calls ApiClient.request with a literal 1 for the method argument. On the offline path it shows a "Network Error" dialog, hides progressBar and resets verifyButton to "Verify". The catch path does the same reset and then shows the something_wrong message.

The root problem is readability, not behaviour. A reader has to know that 1 is the POST code and that 0 is STYLE_NORMAL. The parameter name "screens" suggests a collection or an activity when it is a single bottom sheet. I drop DEFAULT_MODE and call setStyle(STYLE_NORMAL, ...) directly, because that constant is in scope through the DialogFragment hierarchy. For the method I import com.android.volley.Request and pass Request.Method.POST, assuming it carries the same value the literal did. It probably does, since ApiClient seems to hand this straight to Volley, but I should confirm that ApiClient does no remapping. I could add a local POST constant instead, but that repeats the DEFAULT_MODE mistake. The library constant says what it means and needs no upkeep.

Removing a public constant is the one risky edge. Something else in the project might reference MobileOtpBottomSheet.DEFAULT_MODE. I need to search for usages before deleting it, because any caller would stop compiling. The rename of "screens" to "sheet" stays inside the method. The offline and catch branches keep the same order of operations and the same strings, so the user-visible flow is unchanged.

The same pattern appears elsewhere, so I apply it consistently. SubmitComplaintTask and SendMobileOtpTask both pass 1 to ApiClient.request, and SavingAccountOtpSheet passes it to ApiClient.post. All three get Request.Method.POST. SavingAccountOtpSheet also calls setStyle(0, ...), which becomes STYLE_NORMAL. The listener tasks also call setVisibility(8) and cast strings to CharSequence. Those become View.GONE and plain setText calls, which needs the android.view.View import. I also fix misleading names: the "customerRegistrationFragment" parameter and local in SubmitComplaintTask, "mobileNoProfileFragment" in SendMobileOtpTask, "getHeader" in SavingAccountOtpSheet, and the "activity" field in PanCardResponseHandler, which actually holds a PanCardFragment.

For verification, nothing here changes runtime values, so the key checks are that the project compiles with no remaining DEFAULT_MODE references and that each request still goes out as a POST. A test around ApiClient, or a captured request, should assert that the method passed equals Request.Method.POST and matches the old numeric behaviour. It should also pin down that, when the network is unavailable, the progress bar goes to GONE and the button label resets to "Verify" on the OTP sheet and to "Add Personal Details", re-enabled, in the registration flow.